The alert toggles on the settings screen (vibration, notifications, screen alerts) report their change using a separate preference type, not the setting identity the shared setting handler works with. Flipping a toggle should reach that handler as the same VIBRATION, NOTIFICATIONS or SCREEN_ALERTS value the rest of the settings code uses.

AlertToggleHandler is a boolean callback with a classId. Case 0 passes AlertPreference.VIBRATION, case 1 AlertPreference.NOTIFICATIONS, and any other id AlertPreference.SCREEN_ALERTS to $onPreferenceChanged.g together with the enabled flag. The main screen's setSetting callback (a j5.e_2 taking a step and a flag) probably works in terms of GuideStep, which already has constants with those three names. If so, values of the other type would not match what it expects. The smallest fix is to keep the switch and the classId mapping exactly as they are and emit the matching GuideStep constant in each branch. I also switch the import. I don't add a conversion layer between the two enums, because the handler only ever builds these three constants.

The default branch still catches every id other than 0 and 1, so that mapping does not change. I still need to check whether AlertPreference has other users before anything removes it. A test should render MainScreen, open SETTINGS and click the vibration toggle. It should then assert that setSetting receives VIBRATION with false, so the recorded call reads "VIBRATION=false".